The screenshot saved by the month-picker test in the vehicle charts tests does not show the month picker. The picker opens as a bottom sheet in its own window, and capturing the activity leaves that window out. So "charts_month_picker" shows only the page behind it. The saved image should show the sheet with its month-and-year picker, so that whoever reviews the screenshots can see what the user actually gets.

Right now theMonthPickerShowsMonthAndYearOnly opens the picker by clicking selectMonthTV on the reports tab. It checks that the DatePicker's day field is GONE, then calls ArbaTestSupport.screenshot on sheet.requireActivity(). That helper renders the activity. The bottom sheet is a dialog with its own window, so its decor view is not inside the activity's view tree, and the PNG probably comes out without the sheet. Changing the shared helper would affect every other screenshot, and I don't know how it works inside without looking. It is simpler to render the dialog's window directly. I'll add a small private static draw(View, String) to this test class. It makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and writes a PNG to target/screens/ under the given name. I'll pass it sheet.requireDialog().getWindow().getDecorView().

The file IO can throw IOException, so the test method needs a throws clause. The FileOutputStream goes in try-with-resources so it always closes. I'm assuming target/screens already exists, probably because the existing helper writes there. That still needs a check, since a missing directory would make the stream constructor fail. The decor view also has to have a non-zero size when it is drawn, because createBitmap rejects zero dimensions. Reading views from the sheet, as the test already does, does not show that the sheet has been laid out at that point. The assertion on the day field and the steps after it, clicking selectButton and waiting for the child fragments to clear, stay as they are.